When the immobilizer unlock command fails on the first attempt, the app sends it again and then reports success without checking whether the vehicle actually unlocked. A still-locked immobilizer should count as a failure, and the user should be able to retry the immobilizer unlock.

Right now the flow writes IMMOBILIZER_UNLOCK, waits a delay of 2, and checks isImmobilizeUnlocked() (status1 byte 2 equal to 2). If that check fails, it writes the command once more and then calls onUnlockSuccess after another delay of 2 with no second check. So a journey can move on as "unlocked" while the immobilizer is still engaged. The in-code comment even says success follows without another check, and that is exactly what's wrong.

I'll keep the single retry and the same delays. After the second wait I'll call isImmobilizeUnlocked() again. If it still reports locked, I set nextBleCommand to BLE_COMMAND.OPEN_IMMOBILIZER and call bleConnectionFailed(), so the failure path's Retry re-queues the immobilizer unlock instead of whatever command was pending. I need to check that bleConnectionFailed's retry really dispatches based on nextBleCommand. I'll also update the comment. A test should cover three cases: the status still locked after both attempts leads to the failure path with OPEN_IMMOBILIZER queued; unlocked on the second check leads to success; unlocked on the first check leads to success after a single write.